The About dialog in the More tab should reliably show the app's unique ID as 32 lowercase hex characters and the build date as yyyy_MM_dd. Today both values are set up at startup in config loading, duplicating build-date formatting that ChannelUtil already does.

Right now ConfigManager's loading routine does more than read the properties file. After setting CONFIG_FILE and packageName, it formats Build.TIME into AppConfig.buildDate with its own SimpleDateFormat("yyyy_MM_dd") and calls AppConfig.getUid(app). ChannelUtil already formats Build.TIME with the same pattern into dtBuild, so the date logic exists twice. Every startup also pays for the UID lookup, whether or not anything reads it. I would rather have ChannelUtil, which already owns the build date, also store it in AppConfig.buildDate when it computes it. Then ConfigManager goes back to loading config only and can drop the Build, SimpleDateFormat and Date imports.

The risk is that buildDate and the UID are now filled in only when something asks for them. I still need to check that the About dialog path calls ChannelUtil's build-date method and obtains the UID through getUid, rather than reading AppConfig fields that may still be unset. MoreTabTest should pin this down. After opening the dialog, its text should match "应用唯一ID: " followed by exactly 32 hex characters and a newline, and "编译日期: " followed by a dddd_dd_dd date and a newline. The existing version and main-ID checks stay as they are.